The back-gesture helpers in BackCallbackCompat are hard to read and use. They depend on types named cb, ua and b3, which say nothing about what they do. Callers, including the Kotlin test that registers a back handler through registerCallback, have to pass a cb lambda. The wanted outcome is descriptive names for the handler interface, the callback wrapper and the API 33 helper class, with behaviour unchanged, so the code reads clearly.

BackCallbackCompat currently takes a cb in registerCallback. It wraps it in a ua built with variant 0, hands that to b3.q, which registers it on the dispatcher at PRIORITY_DEFAULT, and returns the callback. unregisterCallback passes its argument through b3.h before unregistering it. Nothing is broken. The problem is that cb, ua and b3 give no hint of their roles. I am renaming them to BackHandler, a single-method interface with a(), BackCallback, the OnBackInvokedCallback whose variant 0 calls a() on its target, and Api33Impl. I am keeping the method names a, q, h and d and the int-plus-Object constructor, so the edit stays a pure rename and carries no behaviour risk. Renaming methods can wait for later.

b3 has other callers, for example SecureRecordChannel.queryImageIntents, which uses d() for its query flags. Every reference to b3, ua and cb across the project needs updating, and the class comments that name them should change too. HelpersTest has to build a BackHandler lambda instead of a cb lambda. It should still check that invoking the registered callback once increments the counter to 1, and then exercise unregistering. That pins down that the rename keeps dispatch working end to end.